The waybill acceptance act model uses getter names that don't match the columns they are stored in. The act's IDENTITY is read through getNumber(), NUMBER through getComment(), WB_REG_ID through getSenderName(), NOTE through getReceiverName(), and VERSION through getItems(). Callers keep mixing these up, for example matching waybills by "sender name" when they mean the registration id. The act's fields and accessors should be named after what they actually hold, with stored data and behaviour unchanged.

Right now WayBillActDao's toContentValues writes several columns from getters with unrelated names. The doc comment even warns that the pairing is positional, not by name, and that fromCursor reads the values back the same way. Storage is consistent, but every reader has to translate the names in their head. EgaisDocumentActions treats act.getSenderName() as the wbRegId, BaseTtnEditor shows getReceiverName() as the notice, and EditTtnAcceptPresenter sends getNumber() as the ticket identity. The cause is that the fields of WayBillConfirmation are mislabelled, not that the columns are wrong.

I am renaming the model's fields, constructor parameters and getters to identity, number, wbRegId, note and version, matching the columns. The other option would be to rename or remap columns, but that needs a schema migration and gives nothing back. I keep the constructor's argument order. That way fromCursor, which probably passes cursor values positionally, keeps working without edits, though I still need to check it. Then I update every caller: the related-documents fragment, the presenter, the editor and the document actions. The DAO comments also need updating, including the one that says getItems() must not be null, which becomes getVersion(), and the operand filter note about WB_REG_ID.

Tests should pin down a round trip: insert an act and read it back, checking that each getter returns the value stored in its same-named column. They should also check that waybill state matching by wbRegId still finds the right waybill, and that a null scope still stores as NULL in TYPE.